The load-more listener interface in com.chanven.lib.cptr.loadmore is called `i`, and its only method is `a()`. Every listener in the app implements these names, so the code does not say what it does. The interface and its callback should have descriptive names so that load-more handling is readable and easy to search for.

NewListLoadMoreListener implements com.chanven.lib.cptr.loadmore.i and overrides a(). That call forwards to XConPCLHNewListView.access$12800 with the view's nextPageCallback. The names `i` and `a` tell a reader nothing, and searching for "a()" across the project is useless. I want the interface named OnLoadMoreListener and the method named loadMore(). A single rename in the library is not enough, because each implementation refers to the interface by name and overrides `a`. Every listener in the project has to follow: the rank views, comment views, message, fans, news and so on. Some of them import `i` directly, so their imports change as well.

The body of this listener stays exactly as it is, and so does the behaviour. Only the names change. The comment above the method still says "Each a() call", so it needs to read loadMore() instead. Other files have comments that mention a() too, and those still need a look. The main risk is that an implementation keeps `a()`. With @Override that fails to compile, which is useful. The real check is therefore a full build, plus making sure that scrolling to the bottom still reaches access$12800.